If the first connection to RabbitMQ fails, the DB stream writer never tries again. It sits in its reconnect loop sleeping every 2 seconds and stays without a connection until restarted. It should keep trying to connect while it is running, so a broker that is briefly unavailable at startup recovers on its own.

The reconnect loop in DBStreamWriter sleeps for 2 seconds, then rebuilds only when connection and channel are both non-null, both report closed, and running is true. When the initial connect() fails, connection stays null, so that condition is never met. The loop spins forever without retrying, which the existing comment admits. The cause is simply that the null-connection state has no branch.

I'll add a check ahead of the existing one: if connection is null and running is true, call connect(). The closed-connection rebuild path is left as it is, now reached only through an else-if. I call connect() rather than reusing the rebuild branch because that branch assumes a non-null connection and channel exist. A failed connect() probably leaves connection null again, so the next pass retries after the same 2-second sleep. I need to check that connect() handles its own exceptions and does not kill the thread. A test should start the writer with the broker down, then bring it up, and confirm a connection is made without a restart. It should also confirm that no retry happens once running is false.